The Compose screens in the remote-config package will not compile cleanly. Each place that stores the result of composer.getCurrentCompositionLocalMap() declares the local with a type name that is not the Compose runtime's type, such as LocalMap in DispatchLambda3, LocalValues and LocalsMap in the onboarding screens, and LocalValueMap in the route screen. The type checker rejects these, or at best they rely on names that do not match what the runtime returns. I want these declarations to use the real runtime type so the package builds and reads as ordinary Compose code, with no change in what any screen renders.

Each layout block in DispatchLambda3 follows the same sequence. It builds a measure policy from Columns, Rows or Boxes. It takes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()), reads composer.getCurrentCompositionLocalMap() into a local, and materializes the modifier. It then calls composer.beginNode() and either creates the node or reuses it, depending on composer.getInserting(). The problem is the declared type of the locals variable. It is LocalMap, and the type names for the same call differ from file to file. The Compose runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. LocalMap does not match that, so the assignment either fails to type-check or depends on a name whose relationship to the runtime type is unclear.

The fix is to declare these variables as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. In DispatchLambda3 this covers locals, boxLocals, rowLocals, actionsLocals and columnLocals. The blocks affected include the column blocks, the padded rows, the centered column holding the 56-unit icon box, the tag row and the full-width actions row. I could declare them as Object or use a cast, but that would hide the type at the point where the value is stored into the node as its local map. Using the declared return type of the API keeps the value exactly as the runtime hands it over, and nothing downstream changes.

The same naming drift appears in sibling files in this package. OnboardingIapScreens uses LocalValues, OnboardingIapPremiumKt uses LocalsMap, and RouteScreenContent uses LocalValueMap. I will apply the same replacement and import in each of them.

RouteScreenContent has a related issue. Its node setter constants, RouteRequest4.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, are typed ComposableLambdaSwitch, and the node factory is typed ComposerFactory. These setters are probably plain Kotlin function types. Retyping them as Function2, and the factory as Function0, keeps the calls to BundleUtils.set type-correct. The other files in the package that follow this pattern probably need the same check, including any that are not open yet. I should also search for other unfamiliar holder types around getCurrentCompositionLocalMap.

This is a type-only change, so there are no runtime edge cases in the logic. Several things must stay exactly as they are. The order of operations matters: the node is started, created or reused, and then the measure policy, locals, key hash and modifier are set. The group keys passed to openGroup must be kept, and so must the changed-flag arguments to measurePolicy, such as 0, 48 and 54. The one thing to check is that no file defines its own class named CompositionLocalMap in app.remoteconfig. If one exists, the new import would clash with it or be shadowed by it.

For verification, the main check is that the module compiles. After that, a composition test that renders one of these screens should confirm that CompositionLocal values reach the child nodes. A good candidate is the themed circular icon background in the icon box, which resolves its shape through the theme. That test shows the local map is still stored on each node. A simple screenshot or semantics check of the onboarding and route screens would confirm that nothing changes visually.